The sign-up and login screen test does not pin a graphics mode, so it can run differently depending on how it is launched. It should always run in the native graphics mode that the start command uses, so sign up, log out, log in and the refused wrong password behave the same everywhere.

Today SignUpLoginTest extends ScreenTest with no graphics-mode annotation, so it takes whatever mode Robolectric falls back to. Probably the start command runs the suite in native graphics mode, which means the class could behave differently when run alone. Alongside this, the home screen tests are moving to window-level touches at the card's real position, using getLocationInWindow and the decor view. That depends on real layout, which makes it more important that screen tests run in one consistent mode.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than each test method, so every scenario in it (sign up, log out from the account screen, log in again, wrong password) shares the mode. I am also adding a sentence to the class comment saying so. Whether ScreenTest or other screen tests should carry the same annotation still needs a look. The existing assertions should keep passing under native mode, including the server's message for the wrong password.